The cast screen's view model no longer builds. The helpers it depends on have been reorganised. The native key helper now lives in a `helpers` package and is reached through `getInstance()`. CastManager exposes the local IP address through a function, not a property. The Samsung WebSocket client is held by a clearly named class. This file still uses the old package, the old accessor names and an oddly named socket holder. It should compile against the current APIs. Mirroring to Roku, Samsung and other receivers, and the Google sign-in token exchange, must behave as before.

This view model picks a mirroring path for the connected device. For a Roku it launches an app with a JSON payload whose `contentId` is the phone's local IP and whose `mediaType` is 9599. Under the `glideFallback` branch it drives a Samsung TV over a WebSocket. It first makes sure the socket is open, then emits an `ms.channel.emit` message built with Gson. Every other receiver gets told to display an MJPEG stream at port 7979 on the local IP. Separately, it exchanges a Google auth code for a token using a client ID and secret read from `NDKNativeKeyHelper`.

The file breaks because the code around it has moved. `NDKNativeKeyHelper` now sits under `solmenia.app.chromecast.helpers`, not `helper`, and its accessor is `getInstance()`. `LicenseKeys` is being moved to the same call, so `getNdkHelper()` goes away across the project rather than being kept as an alias. CastManager's `localIpAddress` becomes `getLocalIpAddress()`. `isSupportedTv` becomes a function too, so its callers need parentheses. The Samsung socket was held in `d_2.a`, a static with an unclear name that lives under a Glide package path. It is now `SamsungWebSocket.client` in the `network` package. The Glide import has to go, because nothing here uses Glide.

One behavioural change comes with the rename. When the Samsung socket exists but isn't open, the code now calls `reconnect()` instead of `connect()`. The client is probably a Java-WebSocket style client. Such a client generally refuses a second `connect()` on an instance that has already been used, so `reconnect()` is the call that can bring a closed socket back. I'll keep the surrounding null and `isOpen` checks exactly as they are. That way the only difference in this branch is which method re-establishes the link. I'd still like to confirm that `SamsungWebSocket.client` has `reconnect()` with that meaning.

I considered adding compatibility shims instead: a `localIpAddress` property delegating to the new function, or a `getNdkHelper()` alias. That would leave two names for the same thing. Other call sites like `LicenseKeys` and `ListDeviceActivity` are being moved to the new forms anyway. Updating each caller to the single current API is cleaner. The comment that mentions `CastManager.localIpAddress` should name the function too, so it doesn't point at something that no longer exists.

Some call sites have to change at the same time. `getLocalIpAddress()` appears in both the Roku payload and the generic MJPEG URL, and both need the call form. Both references to the NDK helper in the token request switch to `getInstance()`. Each keeps its `!!`, since the helper still may have no instance. I haven't checked whether `getLocalIpAddress()` computes the address on each call rather than returning a cached value. If it does, the Roku and MJPEG paths may see a fresh value, which is probably harmless, but the function still needs a look. Files not visible here may still use the old package or accessors, and a project-wide build will surface them.

For tests, the first check is that the module compiles with no reference left to the `helper` package, `d_2` or `localIpAddress`. Beyond that, a test should pin down several things. The Roku launch payload must carry the local IP as `contentId` and 9599 as `mediaType`. The generic receiver must get a URL of the form `http://<ip>:7979/stream.mjpeg` with the `image/jpeg` type. On the Samsung path, a non-null closed client must get `reconnect()` rather than `connect()`, and the message must be sent only when the client reports open. The token request must pass the client ID and secret from `NDKNativeKeyHelper.getInstance()`.